The activity code is full of explicit casts on findViewById results, such as for the button panel and the menu item's text view. Those casts are redundant and get flagged as noise. They should go, across all activities, without changing any behaviour.

In ForceUpdateActivity, the panelButtons LinearLayout and the txtMenuName TextView inside each inflated menu_item are fetched with explicit casts. Since findViewById became generic (returning <T extends View> T), the target type is inferred from the assignment. The casts add clutter and trigger redundant-cast warnings. The same pattern shows up in MainActivity, DisplayMp3List, DisplayHtmlList, DisplayMenuTxtList, DisplayMp3 and probably more activities, so I clean them all together rather than one file at a time.

Where the result is assigned to a typed local, inference is straightforward. Call sites like initBanner(findViewById(...)) also drop the cast, and inference then depends on initBanner's and initNative's parameter types. That still needs a look, but it compiles if they take a LinearLayout or a View. At runtime the cast still happens implicitly, so a wrong view type would still fail as before. No test is needed beyond a build and a quick check that the screens inflate.